The edit-signature dialog still uses nickname-era names. The text field's value is held in `nickStr`, the over-length flag is called `isOver10` even though the limit is 20 characters, and the confirm callback's parameter is named `nickname`. Anyone reading or wiring up this dialog is misled about what it edits and what its limit is. Rename these to describe a signature and a 20-character limit. What users see and how the dialog behaves must stay exactly the same. Similar misleading names in nearby presenters and request helpers should get the same treatment.

The dialog watches its `EditText`. In `afterTextChanged` it sets a flag when the text is longer than 20 characters, shows a toast in that case, and stores either the first 20 characters or the whole text in `nickStr`. It then updates the counter from that field's length. On confirm, an empty `nickStr` shows a toast and returns; otherwise it calls `listener.confirm(nickStr)` and dismisses. None of this is wrong. The names just tell the wrong story: "nick" for a signature, and "10" for a check against 20.

I rename `nickStr` to `signStr`, `isOver10` to `isOver20`, and the `OnConfirmClickListener.confirm` parameter to `sign`. I also update the comments that mention the old field name. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. So whatever implements the listener needs no change. I leave the resource reference `R.string.edit_nick_num` alone, since renaming a resource touches layout and string files and is a separate concern.

The same kind of cleanup applies elsewhere. `UserInfoDlg`'s `viewById` becomes `imgHead`. `HobbyListPresenter`'s `updateUserView` becomes `hobbyListView`. `getCircle`'s `act` becomes `sex`. In `NetWorkRequest`, the `getUser` overloads take parameters named `type`, `page` and `random` that are actually put into `size`, `sex` and `page`, so they take the names of the keys they fill. `getComment`'s `type` becomes `page`. These are pure renames, and argument order and values stay the same.

A test should pin down the unchanged behavior. Typing 23 characters should give a 20-character confirmed value and a counter showing 20, with a toast. Exactly 20 characters should give no toast. Confirming while the field is empty should show the toast and keep the dialog open.